Rendering code in ValveStudioModel.renderAll passes raw integer literals (7425, 7424) to the shade-model call. This forces readers to rely on a comment to know what they mean. The values should be self-describing so the smooth/flat shading switch is obvious and harder to get wrong.

At present renderAll sets the shade model to 7425 before rendering the body and resets it to 7424 afterwards. A comment explains that these are GL_SMOOTH and GL_FLAT. The comment is the only thing tying the numbers to their meaning. If someone edits one value and not the comment, the code silently lies. The same magic-number habit shows up elsewhere in the project: a glNewList mode of 4864 and a BufferedImage type of 2. So I am tidying this across files rather than in isolation.

The simplest fix is to import org.lwjgl.opengl.GL11 and use GL11.GL_SMOOTH and GL11.GL_FLAT. The comment can then drop the numeric decoding and keep only the note that flat shading is restored after the body renders. Defining local constants would just duplicate what LWJGL already provides. The constants have the same values, so behaviour is unchanged, including the path where rendering throws and the OpenGlHelper cleanup runs. No test is really needed beyond confirming that models still render with smooth shading and that flat shading is restored afterwards.